The Dune Sovereign fight test checks that a pickaxe cracks a pylon, that a sword on a pylon is turned away, and that a frontal sword blow on the body is turned away too. Nothing checks what an arrow does when it hits a pylon. The test should confirm that an arrow deals no damage to a pylon and is knocked away upward, so a ranged player cannot shortcut the pylons.

The pylon test in DuneSovereignFightTest has a fencer attack a pylon part and then the body head-on. It asserts that the boss health stays at full, and only then lets the miner's pickaxe bleed damage through. Arrows are not covered. So nothing would catch a change where a ranged hit on a pylon gets through or bleeds into the body. I want an arrow case next to the sword cases, so the doc comment lists all the turned-away hits in one place.

Firing a real arrow and ticking until it hits would be slow and flaky. Instead I build an Arrow owned by the fencer and put it one block up and one block out from part 2. Then I call hurtServer on that part directly with an arrow damage source. Two assertions follow: hurtServer returns false, and the arrow's delta movement has a y of at least 0.25, which shows the pylon actually deflected it and did not just soak it up. This runs before the existing full-health check, so that check also proves the arrow leaked no damage into the body. The test needs the Arrow import. The pylon part code probably needs a look to be sure it handles arrow sources this way.